The impact-point refinement inside the 40-sample window lands on the wrong sample. It picks the first step that exceeds the window's smallest change, not the smallest change itself. Detected impact indices drift away from the true quietest point. It should land on the window's minimum change, and only when that minimum is below the threshold.

Right now `raisedPowerHalf` holds the square-rooted changes across the window, and `possibleBest` is its minimum, or `threshold` if it is empty. `indexOfFirst { it > possibleBest }` then returns the first element larger than the minimum. That is almost always index 0 unless the minimum sits there, so it says nothing about where the minimum is. `impactIndex` gets shifted relative to an arbitrary early sample. The intent is to find the window's smallest change. The condition should match the minimum itself (`it == possibleBest`), and it should also require `it < threshold`, so a window whose quietest step is still above the threshold leaves `impactIndex` alone.

Comparing doubles with `==` is fine here because `possibleBest` comes from the same list. With ties, the earliest occurrence wins. An empty list still gives -1, and the index is unchanged. The mapping arithmetic and the -1 offset stay as they are, and the comment needs updating to match. A test should cover three cases: a window with a clear sub-threshold minimum partway through, a window whose minimum is at or above the threshold (index unchanged), and tied minima.